The adapter behind the long-image list builds its image load options through classes in app.core whose names (o1, oo00oO, o0O00OO, o0oo0000) and method names (OoooOO0, OooO0oo, OooO and the like) say nothing about what they do. That makes the placeholder, error, priority, decode and caching settings hard to read or change. The settings should read plainly, with load behaviour kept the same.

Today convert builds a fresh option object of type o1 on every bind and chains six calls onto it. The first two both take R.drawable.ic_base_error, and the existing comment calls them out as such. After those come a priority value of oo00oO.HIGH, a call with no arguments, a format value of o0O00OO.PREFER_RGB_565 and a cache value of o0oo0000.OooO00o. The result goes straight to setImageByUrlHasTag for iv_read. The value names (HIGH, PREFER_RGB_565) and the call order look like Glide's option builder. So I plan to use Glide's own RequestOptions, with placeholder, error, priority(Priority.HIGH), dontAnimate, format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy.

Two mappings are my reading, not something the names confirm. One is that OooO() is dontAnimate. The other is that o0oo0000.OooO00o is DiskCacheStrategy.ALL. Before I settle on them I'll check what those members resolve to.

The harder part is the method signature. setImageByUrlHasTag in MyRecylerViewHolder now takes the app.core type, so it probably has to change to accept RequestOptions, along with any other callers that pass the old type. The project also needs Glide as a direct dependency, and those callers still need a look.

I'm keeping the new-options-per-bind behaviour and the comment about it. Hoisting the options into a field would be a separate change.

A test should load an item and confirm three things. The placeholder and error image are both ic_base_error. Images decode as RGB_565. No crossfade animation runs.